The orange config listener field in RemoteConfigs is built from a class named RemoteConfigs$1, whose behaviour is unclear from its name. Give the listener a clear identity and a short explanation of what it does, so maintainers can follow how Orange updates reach registered listeners.

Today sOrangeConfigListener is built from RemoteConfigs$1. That name says nothing about what the listener does, and the class is hard to find when reading RemoteConfigs. What the listener has to do is small. On every onConfigUpdate it sets RemoteConfigs.sLoadFormCache to true, which means the first update marks the configs as loaded. Then it passes the group name on to notifyConfigChanged, so each update reaches the registered RemoteConfigChangedListeners. The args map is ignored.

I'm adding a named static nested class, OrangeUpdateListener, inside RemoteConfigs with a doc comment, and pointing the static field at it. I'm not using a lambda, because a named type stays easy to find and to document. Being nested, it can also reach the class's static members without any accessor. Other files that reference RemoteConfigs$1 probably need updating or deleting, and that still needs a look. A test should check that one onConfigUpdate call sets sLoadFormCache and notifies the listeners registered for that group name.